Several files still depend on in-house collection helpers such as CollectionUtils.snapshot and ListUtils.OooOoO, whose names make it unclear what they do. Take list snapshots and first-element removals from the standard Kotlin collection library instead, so readers understand them at a glance and the project depends less on private utilities.

In FlutterActivityStack, the loop copies `entries` into a fresh ArrayList through CollectionUtils.snapshot before walking it by index. The comment says why: entries may be removed from `entries` during the loop, and a separate list keeps the indices stable. The only thing that matters is that the helper returns a copy. Kotlin's CollectionsKt.toList also returns a new list, so passing its result to addAll keeps the behaviour. I prefer it to adding a project helper because other files in this effort, such as WebPagePreloader using CollectionsKt.removeFirst, already switch to CollectionsKt. That keeps one clear vocabulary.

An empty `entries` still gives an empty arrayList, and the loop doesn't run. I need to import kotlin.collections.CollectionsKt, and CollectionUtils can probably go once nothing else uses it, which still needs a look. A test should remove entries during iteration and check that every original entry is still visited.